When the server refuses an AI chat request, the capture screen's loading never ends. For example, the AI scan may have been switched off after the student opened it. The student is stuck with a spinner and no explanation. A refused AI chat, whether from a scanned math problem or "Write an essay", should show the server's error and clear the loading state without opening a chat.

The capture flow sets isLoading when the student crops a scanned question or picks another AI option such as "Write an essay", then asks the server to open the AI chat. If the server turns the request down, the error probably never gets to the path that resets isLoading. The loading animation then keeps looping and the server's message goes unshown. This probably happens because the failure branch only handles success or returns early. I want every AI-chat start path in the capture view model to end the same way on refusal. That means clearing isLoading, surfacing the server's error, and starting no activity. I would rather do this in one shared place than patch the scan path alone, since the other chats share the refusal.

The test reproduces the refusal in a specific way. It enables aiSearch through remote config and opens the AI tutor. After "Take a photo" is visible, it flips every gptTypesShown entry on the backend to false. It then crops and expects "Server error", expects isLoading to be false, and expects no next started activity. After tapping "Confirm", it tries "Write an essay" and expects the same error and cleared loading. Because the AI view's animation loops, frames must be driven explicitly.